The Robolectric match tests each carry their own copy of the same setup. Each one stores a played match. When a setting is needed, it writes the MatchSetting row straight into the DAO inside a blocking IO coroutine, filling in the document, match and owner ids by hand. It then clicks resume on the first history row, builds the started MatchActivity, and defines a private helper that reads the nav controller's current destination. These copies have begun to drift. I want a single shared way to store a match together with its setting, resume it, and ask where navigation is, so every test class uses the same path.

Today this scoring test's start helper calls PlayedMatch.store with the overs. If a MatchSetting is passed, it then uses runBlocking(Dispatchers.IO) to write the setting through PlayedMatch.dao(app).writeAll, after stamping documentId "Match-2-Setting", matchId "Match-2" and ownerId from PlayedMatch.uid(). resume() clicks button_resume on history row 0 of the dashboard's history page. It then takes shadowOf(dashboard).nextStartedActivity and sets up a MatchActivity with Robolectric.buildActivity. A private destination() digs the NavHostFragment out of nav_host_fragment and returns the current destination id. The wicket, retire and innings test classes each repeat nearly the same code, and their code also repeats the default innings "Dan" to "1 4 wd 0".

The root problem is duplication. The knowledge of how a setting row is keyed to its match sits in test bodies and not next to the code that stores the match. The resume dance is spelled out four times, so any change to the history screen or the start intent has to be fixed in each file. I plan to let PlayedMatch.store accept a setting and write it with the right ids. I also plan to give PlayedMatch a resume(dashboard) that returns the running MatchActivity, and to move the destination lookup into a shared MatchPlay.destination(match). I'll add a shared PlayedMatch.FIRST_OVER_IN_PROGRESS so the wicket and retire tests stop copying the innings list, and InningsTest can drop its own private copy.

Another option is a common base test class. I'd rather keep these as plain helpers on the existing PlayedMatch and a MatchPlay object. The test classes differ in setup (some create the dashboard in @Before, some inside resume), and composition fits that better than inheritance.

One edge case is the default setting. Here start's parameter becomes a non-null MatchSetting() instead of nullable, so a setting row is probably always written now. The wicket and retire classes pass MatchSetting() when maxPlayers is null. I need to check that store handles a default setting the same way the old "no row" path did, or that MatchActivity reads an all-default setting just like a missing one. Otherwise tests that never cared about settings could change behaviour. Store also has to fill documentId, matchId and ownerId itself, since callers no longer do.

Once this is done, the unused imports go: NavHostFragment, writeAll, Dispatchers, runBlocking, Robolectric and, where possible, shadowOf. The existing tests are the check. For example, the rename test still expects the matchFragment destination, an AlertDialog, and a disabled btnSwapBatsman, and the board text should match what it did before. If a test that sets a setting, such as maxPlayers, still behaves the same, that shows the setting is really persisted and linked to the match.